In the decorated elliptic arc and decorated line invokers, the getters for tangent angles keep their result in a local named arc_data or line_data. That name suggests a whole arc or line data structure, but the value is only a single float angle, which misleads anyone reading or maintaining these methods. The local should be named for what it holds, with no change in behaviour.

Right now getFirstTangentAngle and getLastTangentAngle in IShapeDecoratedEllipticArcInvoker make a Float32 named arc_data. They set it as parameters.data, call invokeBooleanInterfaceFunction with the GET_FIRST_TANGENT_ANGLE or GET_LAST_TANGENT_ANGLE id, and return its value. The name looks like it was copied from a getter that fills a full arc data structure. Here it holds one angle. IShapeDecoratedLineInvoker has the same thing with line_data in getP1TangentAngle and getP2TangentAngle.

I am renaming the local to angle in all four methods, because that says what the method returns. It is purely a rename: the engine, target and data parameters, the call to Library.getError when the invoke fails, and the float return type all stay the same. I am doing both invokers together so the naming stays consistent. No new test is needed. The existing behaviour of these getters should still pass, and a compile is enough to show nothing else referred to the old local names.